On the discount publishing page, pressing the soft keyboard's done key on a discount row is not covered by any test. Since the done key sends no key event, a regression could lose or alter the typed discount. We want a test that confirms the row is kept exactly as typed.

The existing tests in UgcPublishTest exercise UGCDiscountPubContentsActivity through clicks on ugc_submit_to_pub and check toasts. None of them covers the keyboard. The done key on a soft keyboard arrives as an editor action, not a key event, so anything that reacts only to key events would never see it. I want to pin down how a discount row behaves in that case: the typed content should end up in the discount view's cache, once and unchanged. I'm adding a test rather than production code here, so the expected behaviour needs to be written down first. Whether the current listener already handles the action still needs a look.

For the test, I build the activity with Robolectric and set the text "满100减20" on the ugc_discount_tag_content field. I call onEditorAction with EditorInfo.IME_ACTION_DONE, whose class EditorInfo is the only new import. Then I assert that discountView.getCacheModelList() has exactly one entry whose getContent() matches the text. Checking the size catches a duplicated or missing row. Checking the content catches a cleared or changed string.